Held beams look and sound flat. While a beam touches a target there are no sparks or flash at the contact point, and its loop sound does not play. Beam hits should show a periodic flash in the beam's colour, with sparks on armour and hull, so that beam damage reads clearly in combat.

MovingRay is the ray a beam fires each frame. reset clears didDamage and hitPoint, and notifyDealtDamage only sets didDamage, so the DamageResult the engine hands over is dropped. The beam weapon can find out where the ray hit, but not whether it hit a shield or hull, or which target it hit. To spawn hit effects in the right style, the weapon needs that result. I'll store it in notifyDealtDamage and expose it through getResult. reset must clear it too, or a frame that hits nothing would carry the last hit's result forward.

The weapon then calls a beam-specific ShipDamageUtil helper every 0.1 seconds while getHitPoint is non-null. The result may be null even when there is a hit point, since notifyDealtDamage might not be called, so the helper has to tolerate a null result. A test should check that getResult returns the reported result and returns null again after reset.